The settings jobs test only covers a member who refused the notification permission at login. It never checks what the Notification settings screen shows in that case. That screen should say notifications are off in the device settings and list no channels. The existing full settings walk should keep running with notifications allowed.

Today loggedIn in PhoneTest always taps "Don't allow" when the permission prompt appears. So settingsScreensSaveShowAndSendOnTheServer runs with notifications refused, even though it works through the channel settings. I want both paths covered. The refused path is the one most likely to show a misleading screen: channel toggles that do nothing. The shared helper gets a notifications flag that defaults to false, and when the flag is true it taps "Allow" instead. This keeps every other test's behaviour as it is. The existing settings test then asks for notifications = true.

The new test logs in with the default refusal. It taps Navigate up and then Notification settings, and asserts two things. The text "Notifications are off in your device settings" appears. None of the backend channels' descriptions appear on that screen. Checking every channel description, rather than one, shows that no channel row leaks through.